The colour themes in the image editor are named ThemeItem1 through ThemeItem13. Those names say nothing about what each filter does. Anyone reading the editor setup, or adding or reordering a theme, has to open each class and read its colour matrix or doc comment to learn that ThemeItem7 is the negative and ThemeItem11 is the hue shift. Please give each theme a name that describes its effect. The themes should stay in the same order, produce the same images and behave the same in the editor, so that this is purely a readability improvement.

Today the editor activity imports thirteen classes from the themes package, ThemeItem1 to ThemeItem13. During setup, right after setDrawingState(0), it clears AdMediaHelper.themeItems and adds one instance of each in numeric order, passing getApplicationContext(). Each class extends app.filter.ThemeItem and configures its matrix in the constructor. Apart from its colour matrix, the only clue to what a class does is its doc comment. ThemeItem1 is "Black and white", 2 is sepia, 3 warm, 4 cool, 5 vivid, 6 faded, 7 negative, 8 noir, 9 bright, 10 moody, 11 shifted hues, 12 rose and 13 golden. The numbers carry no meaning of their own.

I'll rename each class, and its constructor, after the effect its doc comment already describes: BlackAndWhiteTheme, SepiaTheme, WarmTheme, CoolTheme, VividTheme, FadedTheme, NegativeTheme, NoirTheme, BrightTheme, MoodyTheme, HueShiftTheme, RoseTheme and GoldenTheme. Each source file moves so its name matches the new class. I'm deliberately not touching the constructor bodies, so every matrix stays exactly as it is. One alternative would be to replace the thirteen subclasses with a single parameterised ThemeItem built from a table of matrices. Another would be to generate the list in a loop. Either would change structure and risk behaviour for no gain in readability. The rename keeps the existing one-class-per-filter pattern and only makes it legible.

Order matters. Whatever reads themeItems, probably the thumbnail task and the theme picker, likely uses list position. Persisted or passed indices may refer to a position too. So I'll add the renamed classes in exactly the old numeric order, black and white first and golden last. I'm not regrouping them by family, for example putting the monochrome ones together, even though that might read nicer. Doing so would silently shift which filter an index refers to.

Beyond the moved class files and this activity's imports and list construction, I still need to search the project for any other reference to the old names. Candidates are other activities, AdMediaHelper itself, resources or reflection-based lookups, or a ProGuard keep rule that names classes by string. Anything that compares getClass().getSimpleName() or relies on class names for persistence would also break, so that deserves a look. If nothing outside this file mentions them, compilation alone confirms the rename is complete.

A useful test would build the theme list the way setup does. It should assert thirteen entries and check that position 0 is the black-and-white theme and position 12 the golden one. Ideally it would also apply each theme's colour matrix to a fixed sample colour and compare against values captured before the rename, which pins down that no filter's output changed. A simpler check that each position's class matches the intended effect name would catch accidental reordering.